The horoscope delegates drive their loading, error and content screens through MultiStateView using bare integers: 0, 1 and 3. A reader cannot tell which screen each number means without tracing it, and a typo would silently show the wrong screen. The state calls should read by name, and the behavior should stay exactly the same.

In CharacteristicDelegate, onViewReady looks up stateView.getView(1) to wire the retry button. The request path calls setViewState(3) before it starts the HTTP call. After the list is placed into the container, it calls setViewState(0). So 1 is the error screen, 3 is loading and 0 is content. The other delegates and the data callbacks use the same numbers, and their comments even have to explain what "state 1" means. The fix is to refer to MultiStateView's named state constants instead of the literals. Each constant must keep the same integer value, so no screen changes. I should check that VIEW_STATE_ERROR, VIEW_STATE_LOADING and VIEW_STATE_CONTENT hold those exact values.

Callback classes that don't import MultiStateView yet need the import. The nearby Calendar fields 1 and 7 are the same kind of problem, so they become Calendar.YEAR and Calendar.DAY_OF_WEEK. Any test should confirm that each flow still lands on the same screen: loading while fetching, content on success, and an error view whose retry listener is still attached.